Link routing is spread across several router entry points, such as RouterManager.route, RouterManager.navigate and Router.navigate. Each screen calls whichever one it happens to import. The featured course screen should open an item's link through the same single app-wide entry point as the other screens, so link handling stays consistent and is easy to find.

In FeaturedCourseActivity the item-child click listener on mFeatureCourseAdapter calls RouterManager.route with the activity and the clicked item's link. Other screens do the same job with different calls: SchoolActivity uses RouterManager.navigate and DiscountPackageActivity uses Router.navigate. Opening a link therefore has several names. That makes it hard to change link behaviour in one place, and it is unclear whether these calls differ in any way. I'm moving every caller to AppRouter.openLink. For this file that means swapping the import and the one call and keeping the same two arguments. I won't add a local wrapper, since that would just create another name.

The null case stays the same. getItem(position) can return null, so a null link is passed to the router, as the existing comment notes. AppRouter.openLink probably needs to tolerate a null link the way RouterManager.route did, and that needs a look. Any remaining uses of the old router names elsewhere also need updating. A test should check that tapping an item opens its link, and that a null item or link does not crash.